In the solution view tree code, several parameters have misleading or meaningless names. In the preview navigator, a selection pair is called `actionContext`. Elsewhere there are names like `p1`, `it` and `memo`. Readers misread what each value holds. These should be renamed to describe their contents, with behaviour unchanged.

Right now `selectionPreviewNavigator` takes a `Pair<List<TreeItem<SolutionViewTreeItem>>, ActionContext>` under the name `actionContext`. That makes `actionContext.second` read as "the action context of the action context". The pair is really the current selection together with its context, so I'm calling it `selection`. The body still calls `take(itemsToNavigateLimit)` and selects each item with the pair's second element. So the existing comment holds as written: zero selects nothing, and a negative limit throws.

The collector that calls this function names its lambda parameter `actionContext` too, so I'm renaming that to `selection` to match. While I'm here, I'm replacing `p1`, `p2`, `it` and `memo` in the sibling invoke overrides with names that describe the value. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check those warnings. No behaviour changes. The existing tests should pass untouched, and a test pinning the limit semantics would still be worth having.